The battery provider implements a generic "intent" repository contract whose method names (getIntentResults, resolveIntent) say nothing about batteries. The battery data layer should expose a battery-specific contract, so the view model and dependency wiring read clearly and callers know what they get.

Today BatteryInfoProvider implements IntentRepository. It hands out its MutableLiveData of ItemInfo through getIntentResults and fills it in the suspend resolveIntent(intent), which reads EXTRA_PRESENT and builds the items. BatteryViewModel depends on IntentRepository and calls those two methods. That works, but the names hide intent: "resolve an intent" could mean anything. I'd rather give the battery source its own interface, BatteryRepository, with getBatteryInfo and a suspend loadBatteryInfo(intent), than stretch the generic one. Other sources may still rely on the generic contract, so whether IntentRepository goes away still needs a look.

Behaviour stays the same. Only the type and method names change, and the body that reads the battery extras is untouched. The view model's constructor type and both call sites need updating, and so do the Dagger bindings and the generated component's provider type. A test should check that loadBatteryInfo, given a battery-changed intent, still fills the LiveData that getBatteryInfo returns.